The rewarded-video listener in ThirdPlatformAd is hard to read. Every overridden callback carries a trailing comment that repeats the interface path. Two callbacks use the parameter names aTAdErrorClass and aTAdInfo, while their neighbours use adInfo. The note in onActivityResult cites a bare number, even though the check beside it compares against RC_SPLASH_DISMISS, so the comment and the code can drift apart. The splash listener has the same noise. I want this code tidied so that names and comments match what the code does. Runtime behaviour must stay exactly as it is.

The anonymous c listener passed to mRewardVideoAd.a sets mIsReady on the no-argument a(), and calls onRewardedVideoAdEnter on a(a_2). It logs aTAdErrorClass.f() on a(m), and on a(m, a_2) it also sends error 4 and reloads. It reloads in c(a_2) and grants the reward in e(a_2). Each @Override has a "// com.anythink.c.b.c" note. That note adds nothing, because the annotation plus the anonymous class already say which interface is implemented. The error callbacks name their parameters aTAdErrorClass and aTAdInfo. That clashes with adInfo in the other methods and hides that the m argument is simply the error.

I will drop the trailing notes and rename the parameters to error and adInfo. I will also reword the onActivityResult comment so it refers to RC_SPLASH_DISMISS rather than a literal. That way the comment cannot disagree with the constant if the value changes. Its meaning stays the same: only resultCode is checked, and a missing hasReward extra is treated as no reward and sends error 4. I am deliberately not renaming the single-letter methods a, b, c, d, e or the types m and a_2. Those names are fixed by the SDK interface, so overrides must keep them. Renaming parameters is safe because Java doesn't bind overrides by parameter name. The log strings stay the same, so anyone grepping logs sees no difference.

SplashActivity implements the com.anythink.d.b.c listener with identical "// com.anythink.d.b.c" notes, so I will clean those at the same time for consistency. Its parameters are already called error and adInfo. Since nothing behavioural changes, there is no new test to write. The check is that the project still compiles, that every @Override still matches an interface method, and that existing ad-flow tests, if any, pass unchanged.